The broker's demand detail screen shows the car picture, the publishing time and the requester's avatar, but it never shows which car colour the customer asked for. Brokers have to guess or ask again, even though the demand data already carries that information. The detail page should display the requested car colour next to the other vehicle details, filled from the loaded demand.

The binding's executeBindings reads viewModel.detail.getValue() inside the block guarded by dirtyFlags & 0xeL. It pulls out the car picture, the create time and the user info's avatar, then pushes them into ivPicture, tvPubTime and ivHead through the image adapters and TextViewBindingAdapter.setText. Nothing reads the colour, so even when the detail object has a colour there is nowhere it reaches the screen. The fix belongs to the data-binding flow: the layout gets a tvCarColor text view whose text is bound to viewModel.detail.carColor, and the detail model needs a getCarColor() getter if it lacks one. The generated binding then follows the existing pattern: a local string that starts as null and is set only when the detail value is non-null, plus a setText call under the same dirty-flag check.

I am choosing a declarative binding over setting the text by hand in the activity. That matches how every other field here is wired, and it gets refreshes for free when the detail LiveData changes. Null handling comes from the existing guard: before the detail loads, or when it lacks a colour, setText receives null and the view stays empty, with no crash. A test should check that after the detail value is posted, tvCarColor shows the model's colour, and that a null detail leaves it blank.